Tapping a link in the university web view and confirming the "open externally" dialog crashes the app when no installed app can handle that URL. Instead, the app should stay open and tell the user briefly that no app can open this link.

In CustomWebViewClient, shouldOverrideUrlLoading shows an AlertDialog. Its positive button builds an ACTION_VIEW intent from request.getUrl() and passes it straight to ctx.startActivity. If nothing on the device resolves that intent, for example a scheme with no handler or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app can open this link". I could check resolveActivity first, but that depends on package visibility rules on newer Android, and the catch covers every case. The notification adapter has the same unguarded ACTION_VIEW call, so it gets the same guard and the same message.

The test should load a link, click the dialog's positive button, and assert that the ACTION_VIEW intent is started. It should then make Robolectric verify activities so the intent cannot resolve, click again, idle the main looper, and assert that the latest toast text matches.